The cornucopia list rows show only the product name and deadline. The amount, a red label and a pink note are not filled in, so users cannot see those details at a glance. Each row should display them like the detail screen does.

In the list adapter's getView, when convertView is null I inflate the row and cache root, bgLayout, tvName and tvDeadline in the holder before calling setTag. Nothing looks up the amount, red label or pink text views, so they cannot be bound. The fix is to resolve tv_red_label, tv_amount and tv_pink_text in that same block and keep them on the holder as redLabel, tvAmount and tvPinkText. The detail adapter gets the same treatment for tv_amount. Doing it once at inflation fits the existing ViewHolder pattern and avoids calling findViewById on every bind.

Other things still need a look. The row layout must really contain these ids. The ViewHolder class needs the new fields. The bind code has to fill them on every call, not only on first inflation, because recycled rows would otherwise keep stale text. The label and pink text probably need hiding when an item has no value. A test should check that a recycled row shows the amount, label and note of its new item, not the old one.